Toast durations passed to MiToast.show are currently bare numbers like 0 and 1 across the app, such as the "press back again to exit" hint in LoginActivity. Readers have to guess what the numbers mean. Calls should use the standard Android named duration values so intent is obvious and consistent.

In LoginActivity, the back-key handler shows R.string.exit_on_the_second_back_key_pressed through MiToast.show with a literal 0 as the last argument. The same literal pattern appears wherever MiToast is called. Some calls pass 0 and some pass 1, for example in ResetPasswordFragmentSecond and WidgetTokenController. These numbers probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the call sites don't say so. That makes short versus long hard to read and easy to get wrong.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was used, and Toast.LENGTH_LONG where 1 was used. Mapping each call to the constant with the same meaning keeps every toast's duration as it is today. I'm not changing MiToast's signature or adding a wrapper enum. Using the framework constants is the least intrusive fix and matches what MiToast probably forwards to. Every other file that calls MiToast needs the same substitution, and the same import unless it already imports Toast. No behaviour test is needed beyond a compile check that each literal maps to its matching constant.